When a downloaded package fails its checksum, the app recovers badly in two places. On the app detail screen, the progress bar hides and the task is dropped, but the download button keeps whatever image it had, so it still looks busy. On the updates screen, updating an app whose package turns out broken probably fails as soon as the failure is reported, at least on a freshly started app. I want the button reset, the "安装包校验失败，请重新下载" message shown, the task dropped and the updates screen left open.

In DetailActivity, setDownloadbtn resets downloadState to the "free" string and hides progressBar_layout. It deliberately leaves the button's image alone, and its comment says so. After the retries end in a checksum failure, detail_download_btn_new therefore keeps its in-progress background. I will have setDownloadbtn also set the background to R.drawable.download. This helper is the existing "initial state" path, so other callers get the same reset, which seems right for an initial state. The existing checksum test in DownloadsTest then gains an assertion on the button's background, checked through its background helper.

The updates screen is less direct. UpdateAppsActivity exposes update_context, but onCreate never assigns it. The failure toast probably goes through ToastUtil, which holds a static toast and likely creates it on first use from whatever context it is given. On a fresh process that static is still null, so the report probably reaches for update_context while it is unset. I will assign update_context = this in onCreate, before anything else can use it. Passing a context explicitly at each call site would be cleaner, but those sites use the shared field, and setting it once is the smaller fix.

The new test has to recreate the fresh-app condition. Because ToastUtil's static outlives earlier tests, the test clears its toast field by reflection. It installs version 1.0.5 of com.kids.english, cuts the served APK short, opens the manager's update tab, clicks the row and confirms in the popup. It then waits until the failure text is the latest toast and the download manager no longer holds a request for the package. Finally it asserts that the screen is not finishing.